The switch-map helper classes catch NoSuchFieldError with long, noisy variable names such as nosuchfielderror. This makes the static initialisers harder to read and inconsistent with the cleaner naming used across these lookup tables. The catch variables should get short, conventional names without any change in behaviour.

PlayerListSwitchMap fills PLAYER_LIST_TYPE in a static block. NEAR, REMM, LIVE and HAS_ADD each get their own try, so a constant missing at runtime leaves only that slot at 0. Each catch binds its error to nosuchfielderror and never uses it. The name is only clutter. The same pattern shows up in EnumSwitchMap, and ActivityMenuSwitchMap and SystemMessageSwitchMap already use e. Renaming the variable to e in every catch makes these classes read the same way. The related cleanup of the other map classes, where the $SwitchMap$… arrays become GROUP_ROLE and MENU_ACTION, belongs to the same effort. Any code that reads those old array names will probably need updating, and that still needs a look.

I am only renaming the catch variables, not merging the try blocks. A single try would stop at the first missing constant and leave the later slots unset. Keeping one try per entry keeps that per-slot tolerance. Because the variable is unused, the behaviour stays identical. A test only needs to confirm that the four entries still map to 1 through 4 by ordinal.